The order-detail test helper that sets the device's current location builds and feeds a fake GPS fix by hand. The shared test utilities already offer a device-location helper, so this logic is duplicated. I want the order-detail tests to rely on that one shared way of simulating location, so any fix or change to location simulation applies everywhere at once.

Right now `Detail.locate` grants the fine and coarse location permissions through Robolectric's shadow of the application. It then fetches the `LocationManager`, enables the GPS provider on its shadow, builds a `Location` with the given latitude, longitude and current time, and calls `simulateLocation`. The permission grant is specific to this flow, since the comment says the app has already been allowed to locate. The rest is generic device setup that `Device` in the testutil package probably already covers through `Device.locate(lat, lng)`. Keeping two copies means they can drift, for example one setting the time and the other not, and then the home screen would read a different fix depending on which test ran.

So I keep the permission grant here and hand the provider and location work to `Device.locate`. The `Context`, `Location` and `LocationManager` imports are no longer needed, and I import `Device` instead. I still need to confirm that `Device.locate` enables the GPS provider and sets a current timestamp the same way. If it doesn't grant permissions itself, the ordering here still holds. The existing detail tests that call `locate` before reaching the main screen should keep passing unchanged, and that is what shows the delegation behaves the same.